Timetable code imports the detail-screen parameter class under an alias (TimetableDetailArgs), so the same type appears under two names. In the week view model, WeekViewEvent is imported under an unclear alias as well. Both files should use the real class names so readers can follow and search the code.

In this factory, TimeTableItemDetailParameters is imported as TimetableDetailArgs, and the parameters are built from lesson.info.id through that alias. The week view model imports it under the same alias. It also imports WeekViewEvent as n_2 and uses n_2 in the signatures of getEventsForDay and onItemClick. None of these aliases resolves a name clash that I can see, so they only hide the real types. I will drop the aliases and use the real class names. The import of restoreOrientation as compatFlag stays, because it names the property set under the API 27 check. I keep that rename out of this cleanup.

Behaviour should not change. The constructor arguments, the SDK_INT == O_MR1 condition and the school-year check in onItemClick all stay the same. The override signatures only swap an alias for its real type. What still needs a look is whether anything else in these files refers to n_2 or TimetableDetailArgs, and whether other files use the same aliases. A compile is the real check here. A test of the factory's intent extras should still pass unchanged.